GamePickerViewModel cannot be created through Hilt. Its AnalyticsManager arrives only through a plain constructor, so any screen obtaining it from Hilt fails. It should be Hilt-provided like the project's other feature view models, keeping its current behaviour.

Today GamePickerViewModel is a plain class whose only dependency, an AnalyticsManager, comes through an unannotated primary constructor. Nothing tells Dagger how to build it, so Hilt's view-model factory cannot create it. The same migration is happening across the other feature view models, such as GameLevelPickerViewModel, LevelCompleteViewModel and MyProgressViewModel. For consistency I mark this one @HiltViewModel and put @Inject on the existing constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I am not writing a hand-rolled ViewModelProvider.Factory or keeping the old wiring, since that would leave two ways to get it. The selection logging and header handling inside the class stay as they are.

Elsewhere, AnalyticsManager needs a Hilt binding; the dialogs' generated member injectors suggest it is already injectable. Whatever fragment hosts this picker probably needs @AndroidEntryPoint and should get the view model through Hilt. The old manual construction site probably still needs a look. A test should confirm Hilt resolves the view model and that game rows still log before navigating while header rows do not.